When the delete status dialog runs the empty-folders pass, empty folders that should be removed are left behind. The dialog passes the metadata types with the folder type taken out, and uses that type only as a flag for empty folders. Empty folders should be deleted regardless of which metadata types are selected.

Today the EMPTY_FOLDERS branch walks `nodes` from the end and deletes each FolderNode for which isEmpty holds. The list `nodes` is probably built from the configured metadata types. The delete dialog takes AssetType.FOLDER_ASSET out of those types and uses it as a flag for empty folders. So the folders are probably never in `nodes`, and the pass finds nothing to delete. The fix is to fetch the folders on their own with dataSource.getNodes(EnumSet.of(AssetType.FOLDER_ASSET)) and keep the same reverse walk. That avoids changing how `nodes` is built for the other passes. I keep the instanceof check and fire a DeleteResultEvent with FOLDER_ASSET for each delete.

I still need to check how getNodes orders its results. The reverse walk only deletes children before parents if the list puts parents first. The FolderJobsTest should set the metadata types the way the dialog does, with setMetaDataTypes(EnumSet.complementOf(EnumSet.of(AssetType.FOLDER_ASSET))). It should then assert that the empty folders are gone after the metadata and empty-folders pass.